The custom view that draws text from cached glyph bitmaps is called DigitalTextView2. The name says nothing about how the view works. The "2" also suggests an older version somewhere, but there is none. Every clock view, adapter, binding, test and comment refers to this confusing name. We want the view renamed to a name that describes it, used consistently across the project. Nothing should change in how the view behaves.

Today ClockStopWatchView declares hourText, minuteText, secondText, hourMinuteDivider and secondDivider as DigitalTextView2 and finds them by id. It gives them the "Liberator.ttf" typeface by asset file name and passes plain Ints to setText(Int). The class itself stitches glyph bitmaps from GlyphCache into a string. So GlyphTextView says what it is, and it pairs naturally with GlyphCache. I prefer a clean rename to a typealias or a deprecated subclass left behind. Nothing outside the project uses this view, and a leftover alias would keep the confusing name alive.

The rename touches more than this file. The field types and the two comments here that mention setTypeface and setText(Int) need updating. So do ClockDigitalView, InfiniteNumberAdapter, DigitalTextAdapter, the KDoc in GlyphCache, and the ThemePixelViewBinding fields. The Robolectric tests cast findViewById results to this class, and the layout XML probably names the class by its full path too. Those XML tags need a check, because a missed one would only fail at inflate time. The existing tests read getText() from tv_hour and tv_minute and should pass with only their casts changed. That is enough to show that inflation is the same as before, though Integer.parseInt reads "05" and "5" alike, so padding is not checked.